In CategoryPagerActivity, visibility is set with bare integers such as 0 and 8, and comments have to explain what they mean ("8 is View.GONE", "0 is View.VISIBLE"). This makes the progress layout and background crossfade code harder to read and easy to get wrong. The calls should use Android's named visibility states, with no change in behaviour, and the same cleanup applies to other classes.

Right now the activity passes magic numbers to setVisibility. In the restore branch of onCreate and in showCategories, mLayProgress gets 8. In the crossfade listeners, showView and hideView both get 0 when the fade-in starts. When the fade-out ends, showView gets 8 and hideView gets 0. These values do equal View.GONE and View.VISIBLE, so nothing is broken, but only the comments tell the reader what they mean. I'll swap each literal for the matching View constant. Because the constants are compile-time ints with the same values, behaviour stays the same. The explanatory comments such as "8 is View.GONE" become redundant and could go, though they do no harm. View is probably already imported, since the listeners work with View objects, but I should confirm the import.

The same sweep applies to LivePhotoPlayer, where 0 and 4 become View.VISIBLE and View.INVISIBLE. I should search the project for other literal setVisibility calls. A test adds little here. At most it should check that the progress layout ends up GONE after restore and after showCategories, and that the crossfade leaves showView GONE and hideView VISIBLE.